The click listener that opens a comment writer's blog from the post details comment list no longer builds. It still refers to the old message utility package, the old adapter listener type, and old names on the comment model and on the hosting post details fragment. It should compile against the current adapter, model, fragment and utility classes and keep its behaviour. Tapping a comment should open that writer's blog details screen, or show the login prompt when login is required.

Today onClick reads the adapter's listener as PostDetailsCommentAdapter.UserImageClickListener and casts it to PostDetailsCommentListener. It then needs three things: a non-null comment, fragment.blogLinkEnabled, and comment.getBlogId() greater than 0. If login is required for "BlogDetailsFragment", it shows only the login dialog. Otherwise it sets fragment.navigated and starts MainActivity with a bundle made by MessageUtils.createBundle that holds targetFragment and blogId. The sibling listeners for comment and reply blog links are moving to the same current names: isLoginRequired/showLoginDialog and an activity reached through the renamed holder field, while createBundle and getWriterBlogId appear in some of them but not all (one builds a plain Bundle, and the reply listener uses getLinkBlogId). This file has to follow them or it stops compiling.

I am keeping this a pure rename, not a rework of the flow. MessageUtils now comes from app.common. The adapter listener type is CommentSelectListener. The fragment is reached as postDetailsFragment. The id comes from getWriterBlogId, and the navigation flag is isLaunchingActivity. The gate is now isFollower. That is probably the current name of the flag that used to be blogLinkEnabled, but I still need to confirm it means the same thing, because the comment above the check still talks about blog links being enabled. I will leave the login check, the bundle keys and the Intent target as they are, so the behaviour matches the sibling listeners.

Edge cases to keep: a null comment, a disabled gate, or a writer blog id of 0 or below must all do nothing. When login is required, the dialog must show and the launching flag must stay unset. A test should check three cases: no navigation for id 0; only the dialog when login is required; and, on the happy path, that isLaunchingActivity is set and an Intent for MainActivity is started with targetFragment "BlogDetailsFragment" and blogId equal to the writer blog id.